The referral test stores a referral for 脑卒中 but never touches the disease's follow-up questions. If the form stops showing the question "1、发病时间" after the disease is picked, or stops sending the typed answer, the test still passes. The test should answer that question and check that the saved referral's `questionList` carries the answer, so the whole submission path for a disease with questions is covered.

Today aReferralIsAddedSignedAndAgreedTo fills the patient, picks 脑卒中 through NavigateActivity, types the disease info "左侧肢体无力", picks the hospital and saves. It then checks memberId, inHospitalId, diseaseName and status on the stored referral. Nothing exercises the questions that appear once a disease is chosen, so the test cannot catch a break in loading them or in sending their answers.

The questions probably arrive asynchronously after the disease is chosen, so I first wait with JobRun.until until Taps.find locates "1、发病时间" under the form's decor view. Only then do I look up the first R.id.et_answer with the existing first helper and set its text to "昨晚八点". I use the answer field's id rather than the question text because the answer box is an EditText inside a row the form probably inflates repeatedly. Taking the first match ties it to question one, which is also the only one I assert on. Setting the answer before the disease info keeps the order a user would follow, though that order probably does not matter.

After the save I add one more assertion: the referral's questionList, element 0, has a content of "昨晚八点". That pins down both that the question rendered and that its answer reached the stored request body. I also extend the test's doc comment to mention the disease's question being answered. The remaining steps, signing, signing out and agreeing, stay the same.